The test helper that runs the services the app starts treats every start request as a brand-new service. Each request builds and creates a fresh instance, always with start id 1, and never destroys anything. A real phone does not work that way. A service that is already running receives another start command on the same instance, with a rising start id. A service that has called stopSelf gets destroyed. Because of this, tests and the start command cannot exercise services that keep state between commands or that stop themselves. The helper should follow the system's lifecycle.

Today runStartedServices drains the application's queue of started-service intents. For each intent it resolves the class and calls Robolectric.buildService(type, next).create().startCommand(0, 1). Every intent therefore gets its own new instance, onDestroy is never called, and every command carries start id 1. A service that keeps a worker, counts its start ids, or calls stopSelf(startId) behaves differently here than on a device. The helper's own comment already claims it behaves "as the system would", and that claim is not true.

I'll keep a static map from service class to its ServiceController. The first intent for a class creates the service. Later intents reuse the controller, pass the new intent through withIntent, and call startCommand with a counter that only increases. Before draining the queue, I check each running service with shadowOf(...).isStoppedBySelf(). Any service that stopped itself is destroyed and dropped from the map, so a later start creates it again, as the system would. I considered keying by intent instead of by class. I rejected it, because the system keeps one instance per component.

The map is static and has to survive between calls. Robolectric gives each test a new Application, so I remember which application the map belongs to and clear the map when that application changes. That way a service left over from the previous test is not reused. Tests should pin down four things: a second start reaches the same instance, the start id goes up, a service that called stopSelf gets onDestroy on the next run, and a fresh instance follows after that.